The table viewer's configuration code names its replacement table for stored state strings as though it were encryption, when it only escapes a few character sequences. The name misleads readers about what the config file holds. It should read as plain escaping, with stored values unchanged.

Today `encode` walks the `plainStr` table in array order and replaces each entry with the matching entry of `cipherStr`, which holds "&amp;" and "--". `decode` returns null for null input and otherwise does the reverse substitution in the same order. The comment already says what this is: "a->b" is stored as "a--b", and any stored "--" reads back as "->". Nothing here is ciphered, so the name `cipherStr` suggests a secrecy that isn't there. I'm renaming the field to `escapedStr` and leaving the mechanism alone. Swapping in a different escaping scheme would change what is already saved in users' config files. The same cleanup is going on next door, where magic numbers and "Name" literals become named constants.

The field is private static, so probably only `encode` and `decode` use it, but I'll grep the file to be sure. Behaviour must not change. That includes the lossy case where a stored "--" comes back as "->", and `encode` having no null check. A test should pin existing round-trips of strings containing "&" and "->", and show that decoding "--" still yields "->".